The widget-facing event cache still takes its per-widget event map from the widget refresher class. It should instead share the map the central event cache keeps of the events last drawn on each dial. That gives the main screen, the widgets and tests a single source of truth.

Today this abstract EventCache exposes eventsByWidget as an alias of WidgetDataRefresher.eventsByWidget. That is the only reason it imports laboratory27.sectograph.WidgetDataRefresher. Its event loading already goes through WearEventSync.queryEvents(context, 0, false). One new test, the editor test, reads cache.EventCache.sectorEvents, keyed by widget id, to see what sits on the dial, including the "-1" preview event under key 0. So the per-widget map needs to be cache.EventCache.sectorEvents, and this class should alias that same HashMap object rather than keep its own. I keep the field name eventsByWidget so existing callers of this class keep compiling. I drop the WidgetDataRefresher import and change the doc comment to say the map holds the events last drawn on each widget's dial.

It remains to check whether WidgetDataRefresher still declares or writes its own eventsByWidget. If it does, those writes should go to sectorEvents, or that field should alias it too, so no stale map lingers. Because the field is static final, it must resolve to the very instance the dial code fills. A test should assert that eventsByWidget and cache.EventCache.sectorEvents are the same object. It should also check that an entry the dial writes is visible through eventsByWidget.